The Facebook sign-in test registers its GraphRequest shadow through its own class-level Robolectric config. That gives it a different sandbox from the other tests, so the suite stops sharing one sandbox. The shadow should apply to every test, so that all tests run in a single sandbox.

Right now FacebookSignInTest carries a @Config annotation that names AndroidGraphConnection as a shadow. The shadow makes the SDK's GraphRequest open connections the way Android treats a GET, without the streaming mode, because the JDK's HttpURLConnection would otherwise try to write a body. Since only this test declares that shadow, Robolectric probably builds a separate sandbox for it instead of reusing the one the other tests share. That costs setup time and risks state diverging between the tests.

Instead of keeping the per-class annotation, I'll name the shadow once in robolectric.properties. The project-wide configuration then applies it to every test and they all land in one sandbox. That means dropping the @Config annotation and its import, and noting in the javadoc that the properties file is what registers the shadow. The properties entry still needs to be added and checked, and it has to use the nested class's binary name. The other tests should be fine with the shadow, since it only changes how GraphRequest connections are opened. A run of the whole suite should confirm that Facebook sign-in still passes.